The Robolectric tests find out what an alert says by casting the latest dialog to SweetAlertDialog and calling its title and alert-type getters. Those getters exist only for the tests. The tests should instead check the title text the user actually sees, so the dialog's public API can shrink.

Today the tests reach into SweetAlertDialog. MainActivityTest, SearchAndTabsTest and FileListActivityTest cast ShadowDialog.getLatestDialog() and call getTitleText(). FileListActivityTest wraps this in its own latestSweetTitle helper. SearchAndTabsTest also checks getAlertType() against WARNING_TYPE. This pins the tests to the dialog's internal fields rather than to what is drawn. It also keeps getAlertType, getTitleText and getContentText alive in production code only for the tests. I would rather read the title TextView, R.id.title_text, off the latest dialog. That checks the visible text and works for any dialog that uses that layout id.

I'm putting a shared alertTitle() in the Docs test helper so the rename tests can all use it. MainActivityTest gets a private copy of the same lookup. Losing getAlertType means the refused-rename loop has to assert the exact message for each case instead: blank gives "The file name cannot be blank!" and an existing name gives "The file name has existed!". That is a stricter check than the alert type. One thing to be careful about: if the latest dialog has no title_text view, the lookup throws a NullPointerException rather than failing with a clear message.